On the search page, stale results linger and late answers overwrite fresher ones. After the user types another character, the old product grid stays tappable until the new answer arrives. After a keyboard search, the old suggestions stay visible. If a suggestion answer for an older query arrives after the user has changed or deleted text, it still fills the list. Only results for the current query should ever be shown or tapped.

Right now performSearch, the per-keystroke suggestion request, clears productDataList but never tells proAdapter. The grid keeps drawing its old rows until some later refresh. performSearchProduct, the keyboard search, has the same gap: it clears productList without telling adapter. performSearch's onResponse also fills productList with whatever comes back, whenever it comes back. So an answer for "ap" that arrives after the user has deleted back to "a" shows suggestions for text that is no longer in the box. The text watcher's count == 0 branch clears the list, but that does nothing about requests still in flight.

The fix has three parts. First, notify the adapters right after clearing, so the views empty at once. Second, in performSearch, record the query in the key field before enqueueing, and in onResponse drop the answer when s no longer equals key. I put the check inside the try, after the multiple-login branch, so an expired-session answer still shows its dialog. Third, performSearchProduct and the deletion branch set key to the empty string, because no later suggestion answer is wanted after either. I prefer matching on the query string over cancelling Calls, since I don't have to keep the call objects around. A test should show that the grid is empty right after a character is appended, and the suggestions right after the search action. It should also fetch an "ap" answer without delivering it, delete to "a", and then find no suggestions once the main looper settles.